The helpers that draw the selected-point marker and the "my location" dot look up their GeoJSON map sources with hard-coded ID strings typed inline. If these strings drift from the IDs used when the sources are registered on the style, the lookup fails quietly and nothing is drawn. The lookups should use the same source-ID definitions as the rest of the map setup.

In `setSelectedOnMap`, `clearSelectedOnMap` and `setMyDot`, the code returns early unless `isStyleReady` is true and the style exists. It then calls `style.getSourceAs<GeoJsonSource>` with the literals "add-selected-src" and "add-me-src". When that lookup returns null, the function returns or skips `setGeoJson` without any message. A typo or rename in either string, here or wherever the sources are created, would make the marker or dot stop appearing with no error.

Since no other file changes, I plan to use `ADD_SEL_SRC` and `ADD_ME_SRC`, which are probably declared elsewhere in this file next to the style setup. Before switching, I need to confirm that they hold exactly "add-selected-src" and "add-me-src". Otherwise the lookups would silently return null, which is the very failure I am trying to prevent. I also need to check that the code adding the sources to the style uses the same constants. The behaviour should stay identical: same early returns, same feature building, same empty collection when clearing. A test should check that, once the style is ready, setting a selected point and the dot puts one feature into each source, and that clearing empties the selected source.